The codebase rethrows caught Throwables through several different helpers: Exceptions.propagate, Exceptions.toUnchecked, RuntimeExceptions.wrap, ThrowableUtils.asUnchecked, ExceptionWrapper.wrap and UmaExceptions.wrap. These may wrap or rethrow differently. We want one consistent way of rethrowing everywhere, including the unzip path in UnzipHelper, so callers see uniform exceptions and the code is easier to maintain.

UnzipHelper has two catch blocks that end in throw Exceptions.propagate. The first catches any Throwable and has a finally. The second deletes tempDir and targetDir before rethrowing. Other classes do the same job with their own helpers, such as SqlUtils with Exceptions.toUnchecked and the request converters with UmaExceptions.wrap or ExceptionWrapper.wrap. I am standardising on one propagate helper and pointing every call site at it. In this file that means swapping the import and both calls, and keeping the `throw` form so the compiler still treats each branch as terminating.

The cleanup before the rethrow and the finally blocks stay as they are. What can change is the exception type the caller sees. If the old helper wrapped checked exceptions and the new one rethrows the original, any caller that catches RuntimeException, or unwraps a cause, needs a look. A test should unzip a corrupt archive and check two things: both directories are deleted, and the thrown exception is the original failure rather than a wrapper.